Code outside LanguageBottomSheet cannot reach the sheet's internal state or behaviour. The listener, the cross button container, the select button, the language list, the title view, the initial and current language values, the entry point and the track-and-dismiss routine are all private. That blocks collaborating code and tests. They cannot wire a listener after construction, inspect which language is selected, or trigger the cross/dismiss path with tracking. Those members should be readable, and the mutable ones settable, from outside the class. The sheet's behaviour must not change.

LanguageBottomSheet keeps its listener, its view references (crossButtonContainer, selectButton, languageList, titleView), initialLanguage, currentLanguage, entryPoint and trackAndDismiss all private. initialLanguage is captured once from Locale.getDefault() at construction. currentLanguage moves with each tap in onLanguageSelected. trackAndDismiss skips its work when the activity is finishing or destroyed, and otherwise tracks and dismisses. Callers need to set the listener directly, read the views and language state, and invoke the tracked dismissal. Privacy blocks all of that.

Dropping the private modifier on exactly those members is the smallest fix. Kotlin then defaults them to public, and the var/val choice stays as it is. initialLanguage and entryPoint remain read-only, so only the already-mutable fields become writable from outside. I leave crossButton, dataContainer, loader, separator, viewModel and initData private, because nothing calls for them. Neither adding getters nor marking things internal with @VisibleForTesting would behave differently here. Plain visibility also matches how the other bindings expose their views as public fields.

A few edge cases matter. The view fields are probably null until the view is created, so external readers must handle null. A caller writing currentLanguage directly bypasses onLanguageSelected's deselect bookkeeping. Calling trackAndDismiss after the activity has finished should still do nothing, because the guard is unchanged. Other callers that currently reach these members some other way still need a look. A test should pin down four things. initialLanguage keeps the construction-time locale. An externally assigned listener receives the callbacks. currentLanguage follows taps. trackAndDismiss dismisses only when the activity is alive.